The setup flow code no longer builds. Many calls in the setup use case pass named arguments that don't match the parameters of the helpers they call. Affected calls are the Mixpanel error-state interaction tracking and the log-and-show-generic-error helper. Different call sites use different labels for the same argument. The streamlined setup view models have the same problem with their row-finish calls. I want every call site to use the helpers' real parameter names so the module compiles again. Runtime behaviour, analytics values and retry targets must stay exactly as they are. No helper signatures should change.

The setup use case calls two helpers over and over. One is setupMixpanelAnalytics.trackErrorStateInteraction, which takes a StreamlinedSetupErrorState and a UserAction. The other is logErrorAndGoToGenericError, which takes a log message and a retry callback. The labels at those call sites have drifted. For the tracking call, I see errorState, state, error and streamlinedSetupErrorState for the first argument. For the second argument I see action and userAction. For the error helper, I see message and errorMessage for the text. For the callback I see retry, onRetry and action. Kotlin rejects a named argument that doesn't match a declared parameter, so each mismatched label is a compile error. That is why the build is broken.

Before I touch anything, I need to know which names the declarations actually use. For the generic error path, the evidence is in this file. The generic error builder near the bottom already wires a parameter named onTryAgainClick into the try-again button and calls onTryAgainClick() from it. Several existing call sites, like the network-type and node-type checks, already pass message =. So message and onTryAgainClick are the names to converge on. For the tracking call, several sites already use errorState =. The second parameter is probably interaction, but I still need to check the analytics class declaration before relying on that.

I could instead change the declarations, or add overloads or default-argument aliases so the old labels keep working. That would leave the code with several spellings for one concept, which is exactly the drift that caused this. I could also drop the labels and pass arguments positionally. But these calls mix enums with lambdas and function references, so the labels are what make them readable. Fixing the call sites keeps one canonical spelling and leaves every declaration untouched.

The main risk is swapping values while relabelling. At every tracking site, the StreamlinedSetupErrorState has to stay under errorState and the UserAction under interaction. That covers FOUND_INDOOR_EERO with ADD_INDOOR_EERO and ADD_DIFFERENT_EERO, MULTIPLE_EERO_FOUND with NEXT, NO_EERO_FOUND with TRY_AGAIN and SCAN_BARCODE, and ALREADY_ADDED and ALREADY_REGISTERED with TRY_AGAIN. It also covers GATEWAY_BLUETOOTH_SETUP_RECOMMENDED with the two Bluetooth choices, and GENERIC_ERROR with TRY_AGAIN. At the error sites, each retry target must stay the same function. Examples are ::goToPlacementTestResult, the runOuiCheck lambdas, the noWan… and placementTest… fallbacks, ::startNodeSearch and ::goToFoundEero. Callable references and lambdas both fit a no-arg callback, so either form can stay. The early-return style using ?: return logErrorAndGoToGenericError(...) keeps working, because only the labels change.

The streamlined view models have the same kind of drift in their onRowFinish calls, so the build won't be green until those are fixed too. The outdoor model uses duration where the parameter is delay. The gateway model uses descriptionTextContent and shouldGoToNextRow, which become subTitle and shouldGoToNext. The leaf model uses content, state and shouldAutoContinue, which become subTitle, rowState and shouldGoToNext. The values passed there, such as the 200 delays, the model-name subtitles and the placement-test-dependent continue flag, should not move. After the edits I'll grep for the old labels across the setup package to make sure no stragglers remain.

Compiling the module is the first check. Beyond that, the tests should pin down the analytics pairing. For a few representative paths, such as the indoor-eero and no-eero-found errors, a fake analytics object should record that trackErrorStateInteraction gets the expected error state and user action together. A second test should drive a null-guard path, such as runWanCheck with no device. It should assert that the generic error route is posted, and that triggering its try-again callback calls the matching fallback and records a GENERIC_ERROR/TRY_AGAIN interaction.